The per-schema classes for the edge loop entity name their parameters inconsistently with sibling entity classes. The inverse setter takes a parameter called `val`, and the step line number setter takes `nr`. Other entities such as lines and edges are being brought to a common naming, where the inverse payload is `value` and the step line number argument is `stepLineNumber`. The edge loop classes should follow that convention in all three schema variants (Ifc2x3, Ifc4, Ifc4x3). Behaviour must not change. The aim is readability and a uniform look across the generated-style entity classes.

Each nested schema class of the edge loop entity has a `setInverse(String attrName, Object val)` method. It compares `attrName` against known inverse names and casts `val` into the matching `SET` field. Ifc2x3 checks "LayerAssignments" (plural) and "StyledByItem". Ifc4 and Ifc4x3 check "LayerAssignment" (singular) and "StyledByItem". Anything else falls to the else branch, which the doc comment says throws. Each class also has `setStepLineNumber(int nr)`, which simply assigns `this.stepLineNumber = nr`.

Nothing is functionally broken. The issue is naming drift. Sibling classes are moving to `value` for the inverse payload and `stepLineNumber` for the setter argument. IfcLine currently uses `object` and `globalId`, IfcEdge uses `attValue` and `v`, and IfcVector uses `_s`/`_o`. All are being aligned. `globalId` in particular is misleading, and `nr` is merely terse. Edge loop should match so a reader scanning these classes sees one pattern.

I will rename the parameter and its uses and nothing else. Renaming `attrName` is tempting, since IfcLine uses `attributeName`, IfcEdge `attName` and IfcVector `name`. But IfcLine and IfcEdge keep their own first-parameter names, so the agreed target is only the value parameter and the step line number. I will leave `attrName` alone to keep the scope tight. I also will not touch the name strings. The plural/singular split between Ifc2x3 and the later schemas is intentional, and the comments in each Ifc4/Ifc4x3 method describe it.

For the setter, naming the parameter `stepLineNumber` shadows the field. The body therefore has to keep the `this.` qualifier on the left side. It already does, so `this.stepLineNumber = stepLineNumber` stays correct. If I dropped `this.`, the method would silently assign the parameter to itself, and that is the main edge case to watch. In `setInverse`, every cast site must switch from `val` to `value`. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

All three schema variants need the same edit: the Ifc2x3 block near the top, and the Ifc4 and Ifc4x3 blocks further down. The else branches that throw are unchanged. Both methods are package-private and final, so parameter names have no effect on callers. I should still check whether any reflection or documentation refers to these parameter names. Probably none does.

A test should pin down behaviour that must survive the rename. Calling `setStepLineNumber` with some number must make `getStepLineNumber` return it in each schema class, which guards against the shadowing mistake. `setInverse` with each accepted name must populate the corresponding inverse field. An unknown name, including the plural name on Ifc4/Ifc4x3, must still throw.